Editing a guest fails when the server returns a primary address whose ZipID element is empty or only whitespace. The parser throws on the number conversion and the whole response is lost. Such a response should parse normally, and the missing zip should simply go unset.

EditGuestParser walks the XML with a pull parser. When it is inside the PrimaryAddress block, and not in a submember, it hands the text of the ZipID element straight to Integer.parseInt and stores the result with mService.setZipId. If the element is empty, or holds nothing but whitespace or a newline, parseInt throws NumberFormatException. That probably aborts the whole parse, even though the other address fields (City and the rest) are fine. Surrounding whitespace alone is enough to break a valid number too.

I'll trim the text from nextText and call parseInt only when the trimmed string is not empty. Otherwise I skip setZipId, so the service keeps whatever default it has. I could catch NumberFormatException instead, but that would also hide truly malformed values, and the failure seen here is blank content. A test should check three cases: an empty ZipID, a whitespace-only ZipID, and a padded numeric one. The first two should leave the zip unset and still parse City. The padded one should be stored as its integer value.